The data-binding classes for our layouts, such as the reminder-add activity binding, refer to a component holder and to nullness annotations from a package named "unnamed" instead of the standard AndroidX ones. That means the bindings depend on helper types that are not the real data-binding runtime and annotation library. Lint, the IDE and Kotlin callers do not recognise those annotations as nullness hints, and the default component may not be the one the app registers. The bindings should use the standard AndroidX data-binding default component and AndroidX nullness annotations, and behave the same for callers.

Today this binding class, ActivityReminderAddBinding, marks its five fields, every object parameter of bind and inflate, and every inflate return with NonNull2 and Nullable2. It gets the default component from DataBindingComponentHolder.getDefaultComponent(). All three come from a package called unnamed. It is unclear what those types are. The class itself already extends androidx.databinding.ViewDataBinding, and it calls inflateInternal and the protected bind(component, view, layoutId) from that base. So the only things tying it to the odd package are the two annotations and the holder class.

The cause is these imports. Tools only treat annotations as nullness contracts when they recognise them, which androidx.annotation.NonNull and Nullable are, and custom ones with a suffix probably are not. The holder is also probably a wrapper around the data-binding default component. If so, anything registered through DataBindingUtil.setDefaultComponent may or may not reach these bindings, depending on how the wrapper is written. Using DataBindingUtil.getDefaultComponent() directly removes that doubt. I could instead keep the unnamed package and make its types delegate to AndroidX. That keeps an extra layer that every generated binding depends on, and tools still would not see the annotations. Replacing the imports is the smaller and clearer fix.

The change is mechanical and should not change behaviour. The non-deprecated bind and the two non-deprecated inflate overloads still forward to the deprecated component-taking overloads. Only the source of the default component changes. The casts and layout id R.layout.activity_reminder_add stay the same, as do the null-root, attachToRoot-false form of the single-argument inflate. One edge case is nullness: the component parameters stay Nullable, so passing null still goes through. Kotlin callers may now see platform types become non-null or nullable, which could surface warnings or compile errors in code that passed a possibly-null inflater or view. Those call sites need a look. I also need to confirm the project depends on androidx.annotation, which the data-binding runtime probably already brings in.

The same swap has to happen in every binding that imports from unnamed. That includes ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, and probably others, including the included bindings referenced here: LayoutReminderDetailsBinding, LayoutBottomsheetReminderRepeatBinding and ToolbarWithIconBinding. Some of those use ViewDataBinding.<T>inflateInternal with a type argument rather than a cast. I will leave that as it is, since only the imports and annotations are in scope. Once nothing references the unnamed package, it can probably be deleted, but I should search the whole project first.

For tests, I want a check that inflating through the single-argument inflate and the root/attachToRoot form gives a binding with non-null reminderAddRootCL, reminderDetailContainerCL, toolbar and the two included bindings. I also want a check that a component set via DataBindingUtil.setDefaultComponent is the one the no-component overloads use. A build that compiles with no remaining references to unnamed covers the rest.